When a user picks a city (locality) place whose formatted address has no comma, the app crashes while building the maintenance location search. A crash is never acceptable here. When the state can't be worked out from such an address, it should simply be left unset and the city search should continue.

In the LOCALITY branch, PlacesInteractor sets the city from displayName. It gets the state by splitting formattedAddress on commas, taking element 1, trimming it and taking the first space-separated word. For "Reading, PA 19607, USA" that gives "PA". When the address has no comma, the split returns a single element, and get(1) throws an index-out-of-bounds exception. The existing comment even admits this. The safe-call chain only covers a null formattedAddress, not a short list.

The smallest fix is getOrNull(1). That way the existing null-propagating chain leaves state null, which already happens when formattedAddress is null. The trailing split(" ").get(0) can stay, because splitting always returns at least one element. An address like "Reading," would still give an empty state string, though, not null. I'll update the comment. A test should cover a comma-free address (state null, city set), a null address, and the "Reading, PA 19607, USA" case (state "PA").